The contact-us screen's view model lives in the wrong package and is built through a reimbursement-method helper that has nothing to do with contact or tracking. The screen should get its view model the same way other Koin-backed screens do. That way, moving the class does not leave it tied to an unrelated factory.

Right now ContactUsFragment imports TrackingViewModel from the contactus package. It builds it lazily with ReimbursementMethodBindings.obtainViewModel, which takes the fragment, the class and two null arguments. That routes an unrelated billing helper into the contact screen, and the nulls hide what the factory actually needs. The view model now lives in the tracking package. It extends KoinViewModel and takes an EmployeeProvider in its constructor, so Koin should create it. I keep the lazy property and replace its body with Koin's getViewModel(clazz = TrackingViewModel::class). I change the imports to match: tracking.TrackingViewModel and org.koin.androidx.viewmodel.ext.android.getViewModel replace the contactus import and the ReimbursementMethodBindings import.

What else needs checking is outside this file. The Koin module probably still has to declare TrackingViewModel with its EmployeeProvider. Other references to the old contactus class need a look too. getViewModel on a fragment is scoped to that fragment, and I assume the old helper also used the fragment as owner, so lifecycle stays the same. A test should open the fragment under a Koin test module and check that it resolves TrackingViewModel without crashing. It should also check that the contact request's success and error callbacks still fire.